Every screen that hosts an integration web view (login/register, profile, the carts, product details and others) repeats the same check that turns on web contents debugging only when the app is debuggable. That rule should live in one shared place, so all web views follow it the same way and it can change in one spot.

Today each caller writes out WebView.setWebContentsDebuggingEnabled with a test of getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. Some get the flags from the activity itself, others from mActivity, and each needs its own ApplicationInfo import. The logic is the same every time, but it is copied in LoginRegisterActivity, ProfileFragment, CartFragment2 (twice), CartFragment (three times), ProductDetailsActivity and probably more. The switch is process-wide, not tied to any one web view, so there is no reason for each screen to own it. UiHelper already holds small view helpers for these screens, so I am putting a static setWebContentsDebugging(Context) there.

It takes a Context rather than a WebView because the setting has nothing to do with a particular view. Callers pass whatever context they have: the activity, or mActivity from the fragments. Each call site drops its ApplicationInfo import and imports UiHelper instead. Any other files still doing this inline need a look. A test should check that the flag is set from FLAG_DEBUGGABLE: on in a debuggable build, off otherwise.